In MagService, the loop that builds the list of installed non-system apps uses a local package manager called packageManager1. The numeric suffix suggests a second instance and tells a reader nothing. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In MagService, for each installed package that is not flagged FLAG_SYSTEM, the code takes the PackageManager from App.getInstance(). It looks up the ApplicationInfo and fills an ApkInfo with the label, icon and package name, which goes into appList. The local variable holding that manager is packageManager1. The "1" implies there is another package manager nearby, which is confusing. The loop is already iterating over results from some package manager, so naming this one appPackageManager says where it comes from and keeps the two apart. I am not choosing plain packageManager here, because that name may already be taken in the enclosing scope. MyService and TwoRightAppActivity get similar clean-ups to their suffixed or misleading names.

This is a rename only. The four uses are the declaration, getApplicationInfo, loadLabel and loadIcon. All four must switch together, and the NameNotFoundException handling stays the same. No test should need to change. The existing behaviour is what should hold: non-system apps still show up with the correct label and icon, and system apps are still left out.